The setters in MeasurementPointTGEBImpl assign their argument through a redundant conditional of the form "x == null ? null : x". It does nothing, but it makes readers wonder whether some null handling or conversion was meant, and static analysis tools flag it. The setters should just assign the incoming value, with the same behaviour as now: null stays null and any other value is stored as given. Sibling implementation classes should probably get the same cleanup.

Each setter in MeasurementPointTGEBImpl (type, coordinate, comment, position, thicknessValue, frameNumber, session, part) runs an early-return guard first and then stores the argument with "value == null ? null : value". Both branches of that ternary give the same reference, so the expression is always just the argument. It looks like a template that once could map or wrap a non-null value and now passes it straight through. That leaves a no-op conditional that suggests special null handling where there is none.

I'll replace each ternary with a plain assignment of the parameter to the field. I'll leave the guard before it alone, whatever it checks, so the setter returns in the same cases as before. Passing null still stores null, as it does today. I won't add Objects.requireNonNull or similar: that would change what callers are allowed to pass. The field types look like reference types (session and part are probably entity references), so no unboxing is involved and no null-pointer exception can appear or disappear.

Other generated implementation classes probably carry the same pattern and should get the same edit so the code stays consistent; I still need to search for it. Tests only need to confirm that behaviour is unchanged: setting a value and reading it back gives the same instance, and setting null clears the field. Any existing setter tests should pass untouched.